AddressListAdapter's constructor still creates a PicUtils instance and throws it away. It seems to be leftover setup from an older image-loading approach. Building the adapter should do only what the list needs, with no side effects that nothing uses.

Right now the AddressListAdapter constructor stores the context and the persons list. It then runs new PicUtils(context) under a comment saying it instantiates the bitmap tool. After that it creates the Handler that scrollRunnable is posted through. The PicUtils object is never kept, so anything it does has to come from its constructor. That probably means it sets up some static or shared bitmap state. Before deleting the call I still need to check PicUtils for side effects that code in this adapter or elsewhere quietly depends on. That this is the only code file touched does not by itself show that dependency is absent.

If nothing relies on it, I remove the call along with its comment, and then drop the import, which becomes unused. The context and persons fields stay, and the Handler is still created on the constructing thread. A test should build the adapter on a thread with a Looper and confirm the rows still render their images.